Several shared classes use field names that are misleading or inconsistent with how the rest of the code refers to the same data. The crafting menu reads two sprite fields, currently called `width` and `height`, and these are being renamed project-wide to `offsetX` and `offsetY`. The crafting menu has to follow that naming so it keeps compiling and behaves exactly as before.

The crafting menu reads two fields from sprite objects in four places. Both the buy-options and sell-options views draw the selection cursor with `graphics.drawRegion`, passing `cursorRefresh.width`/`height` (or `sprite.width`/`height`) after the computed x and y. The item list code sizes `state.leftArrowRect` and `state.rightArrowRect` through `Dice.setBounds`, using `itemList.getSprite(1239).height + 5` as the rectangle height. The sprite class's fields are being renamed to `offsetX` and `offsetY`, in line with the other renames happening alongside it: `GameState2`'s `cursorX`/`cursorY` becomes `offsetX`/`offsetY`, and names like `popupPhase` and `titleAlpha` are being replaced too. Once that lands, every read of the old names here breaks.

I'm only swapping the identifiers: `width` becomes `offsetX` and `height` becomes `offsetY`. The arithmetic stays the same, so the cursor is still drawn at `layout.offsetY - 30 + 15 * value` and the arrow hit rectangles keep their `+ 5` padding. I'm not reinterpreting what these values mean inside `drawRegion`. Any other callers in the project that read these sprite fields also need updating, and I still have to check for them. The main test is that the build succeeds. A visual check should confirm that the buy and sell cursors land in the same place and that the left and right arrow touch areas are the same size as before.